The APK installer code is hard to read and review because it uses bare numbers for Android API levels, PendingIntent flags and Intent flags. Examples are SDK checks against 26 and 31, a flag mask of 134217728 combined with 33554432, and addFlags(268435456). A reader has to look each one up to confirm it is right. The framework's named constants should be used instead, so the intent is obvious and mistakes are easier to spot. Behaviour must not change.

The installer works, but its meaning is hidden behind magic numbers. The permission gate before installing checks SDK_INT against 26, which is Oreo and the level where canRequestPackageInstalls exists. openUnknownSourcesSettings uses the same 26 cutoff and builds its settings intent with flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. That flag is needed because startActivity is called from a plain Context. The PendingIntent for the session commit combines 134217728 (FLAG_UPDATE_CURRENT) with 33554432 (FLAG_MUTABLE), but only on API 31 and above, where 31 is S. FLAG_MUTABLE has to be conditional because the constant does not exist before S, and from S onward a mutability flag is required. The receiver's broadcast also needs the installer to fill in extras, so it must be mutable rather than immutable.

I'll replace each literal with the matching constant from Build.VERSION_CODES, PendingIntent or Intent. These are compile-time constants with identical values, so the compiled behaviour is unchanged, and the comparison operators (>= for the install gate and the flag, < for the early return) stay exactly as they are. I am deliberately not rewriting any logic, for example switching to FLAG_IMMUTABLE or restructuring the checks, because this is a readability pass. The same cleanup applies to DayFractions, where calendar.get(11), (12) and (13) become HOUR_OF_DAY, MINUTE and SECOND. There is nothing new to test. Existing install-flow tests should pass unchanged, and checks that the computed flags equal the old integer values would confirm it.